The view-id tables in our data binding classes, including the one in BottomSheetEfrFvBindingImpl, use hard-coded numeric resource ids. These numbers break whenever the resource table is regenerated, and they give no hint of which view each slot means. The tables should name their views so the mappings stay correct and readable.

In the static block of BottomSheetEfrFvBindingImpl, sViewsWithIds maps six literal integers such as 2131363606 and 2131366241 to slots 1 through 6. The constructor then reads views out of the bindings array by those slots. Because the keys are raw numbers, any change to the generated resource ids makes the lookup fail silently or pick up the wrong view, and a reader cannot tell which view goes with which slot. The fix is to use the matching R.id constants instead: efrIntroAccordionImageView, scrllviewMain, container, efrIntroTitleTextView, efrIntroDescriptionTextView and efrIntroContinueButton. For that the class has to import com.renvetro.mobile.pt3.R.

The slot numbers stay exactly as they are, because each one has to match the index the constructor casts. Only the keys change. I am doing the same across the sibling binding classes, several of which lack the R import today. A test should inflate the layout and check that each bound field is the view with the expected id.